The workbench has no way to submit a project approval application or to browse project stage work. A user who fills in an application (approval type, project name, delivery date, approver) cannot send it. The project stage work list cannot be loaded either: it should be filterable by project, participant, stage and status, and paged. Pickers for a stage's trustees, business types and project types are also missing, as are the full project list and recently visited projects. The new application and stage-list screens need all of this to work.

Today the workbench presenter wraps calls such as auditProject, getLawyerList and the score/feedback map builder. Each one is a thin method that calls `request` with a show-loading flag and a listener, and passes a lambda into the API. Nothing covers applying for a project, the stage trustees, business and project types, the full and visited project lists, or the paged stage work list. The new application screen calls `applyProject` with the type name, project name, end time and approver id. The stage-list fragment needs the paged work query. So the presenter has to grow to match the new WorkbenchApi endpoints.

I keep the existing pattern rather than letting the screens call the API directly. That way loading dialogs and error handling stay in one place. The apply call posts a map body, like auditProject. The work list uses a QueryMap built from page, limit, projectId, personId, stageId and status, and returns a `PageVo<ProjectVo>`. That fits the page-index handling in the fragment. The work list takes a showLoading flag so refreshes and load-more can skip the dialog. The simple lookups always show loading.

One edge case: projectId, personId, stageId and status are Strings and may be null or empty when the host does not name them. The fragment treats "-1" or a missing status as "all". Whether Retrofit's QueryMap accepts null values, or whether the fragment must drop them first, still needs a look. Tests should pin that applyProject sends exactly the four keys. They should also pin that the work-list map carries page and limit along with each filter, and that each lookup calls its matching API method.